MainActivity2Test runs under Robolectric's default graphics behaviour, so drawing is faked and the lyrics font is never actually loaded or measured. The tests should render the way a real device does, so lyrics display and font handling are genuinely exercised.

Right now MainActivity2Test runs with RobolectricTestRunner and no graphics configuration. It drives the activity with a ShadowMediaPlayer, a RoboMenu and a DURATION of 10000. In Robolectric's legacy graphics mode, Canvas, Paint and Typeface are shadowed stubs, so whatever the activity does with the lyrics font never really reads or applies the typeface. Text measurement and layout of the lyrics therefore go untested. Robolectric offers native graphics, which runs the real rendering stack on the JVM.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class and add a short comment saying why. Setting it on the class keeps the choice local and leaves other tests alone, unlike a project-wide setting. Native mode depends on the Robolectric version and the SDK level the tests target, so I still need to check both. The existing tests should pass unchanged but now load the font for real. Any assertion that relied on stubbed text metrics needs a second look.